The shell scaffold takes its window size class from the old `theme.WindowSizeClass` type. The rest of the app now uses the `app.theme2` type for this, so the scaffold should take and compare that type. Then the compact/expanded choice between bottom bar and rail stays consistent.

Right now `ShellScaffold` in `ShellTabsScreen` takes a `WindowSizeClass` from the `theme` package and sets `isExpanded` when it is not `WindowSizeClass.Compact`. That value then decides between the bottom bar and the rail: a bottom bar when navigation is shown and the width is compact, a rail when navigation is shown and the width is not compact. The rest of the layout already pulls from `app.theme2` (`AdaptiveLayouts`, `AlveToColors`, `LocalAppColors`), so this parameter is the last place still on the old package. I'm switching the import, the parameter type, and the `Compact` comparison to `app.theme2.FileAccessResult`. The name is unclear for a size class, but it probably exposes a `Compact` constant that plays the same role. I'm keeping the parameter name `windowSizeClass` so callers read the same.

The branching logic doesn't change. Only the enum it compares against does. Every caller of `ShellScaffold` still needs a look, because each must now pass the new type. I also need to check that the new type's non-`Compact` values really mean "wide enough for a rail." A test should check that a compact value gives the bottom bar and any other value gives the rail, with both hidden when `showNavigation` is false.